The terminal query filter drawer loads three option lists: policy types, activity options and terminal statuses. Each one uses its own subscriber class from the `app.core.main.presenter.impl` package. Those subscribers duplicate refresh-and-populate logic that already exists in the shared `app.presenter` subscribers. The fragment should use the common refresh subscribers from `app.presenter` instead. That gives one place for the refresh behaviour and lets the screen-specific copies go away. The drawer should still show and refresh its lists as it does today.

Inside the drawer's load callback, `TerminalQueryFragment` fetches its options in three cases. It calls `getKeyValuesList` with a `dictTypeId` that depends on whether `HomeFragment.currentTab` is "REAL". It calls `getAllActivityOptions` when `loadActivity` is set. It calls `getOptionsStatus` keyed by `businessGroup` when `statusCache` is empty. Each observable is passed to `addSubscription` on the presenter's view, cast to `BaseFragment`, along with a dedicated subscriber: `PolicyTypeSubscriber`, `ActivityFlagSubscriber` or `PosStatusSubscriber`. All three take the same two arguments, the `AgentListPresenter` and `mBinding.smartListView`. That suggests they mostly forward the result and stop the list's refresh state.

I plan to keep the call sites as they are and only swap the subscriber types. `RefreshListSubscriber` goes on the policy-type call, `RefreshListCallback2` on the activity call, and `RefreshSubscriber` on the status call. All three come from `app.presenter` and take the same presenter and list-view arguments. Keeping the request logic, the tab-dependent dictionary type and the cache check unchanged limits the change to who handles the response. I still need to check that each shared subscriber accepts the element type its observable emits. The names do not line up one to one, so the pairing must follow the payload type, not the old class name. I also need to check that each one calls the same presenter method the old one did, so that the policy, activity and status caches still fill the right slot.

The old `impl` subscribers can probably be deleted once nothing else references them. That still needs a project-wide search. A test should pin down the same behaviour for each of the three paths: after a successful response the matching list gets its data, and on success or error the smart list view's refresh indicator stops. The "REAL" versus non-REAL `dictTypeId` choice should also keep working.